The live screen has no catch-up. A channel whose m3u line gives a catch-up template and has a guide still cannot play a past programme: clicking a row in the programme list does nothing. The time-shift bar also cannot jump back within a time-shift window. Users should be able to click a programme that has already aired and have it play from the catch-up address built from its times. Seeking the time-shift bar should play the address from the chosen moment. A new Robolectric test class needs to cover both, reusing the guide-serving setup the EPG tests already have.

The catch-up tests need the same setting that EpgTest builds. That means a served list, an epg.xml beside it with programmes for today, and a clean slate between tests. Right now all of that is private to EpgTest. `launch()` is an instance method that serves the fixed LIST from the test's own TemporaryFolder. `writeGuide` writes epg.xml into that same folder. `programme` formats a programme element and is private static. The `freshProcess` hook clears `LiveChannelHolder.channels`, forgets saved addresses and stops the instance field `server`. None of it can be reached from another test class.

I could copy these helpers into the new class, but then the reset logic would live in two places. The list server is the piece most likely to leak between tests, and the reset should be kept in one spot. So I'd rather open EpgTest up a little. I'll make `server` static and move the reset body into a package-visible static `freshStart()`, which `freshProcess` simply calls. `launch` becomes static and takes the folder, the list text and an optional guide xml. If the xml is non-null it writes epg.xml into the folder before serving, which folds `writeGuide` into it. `programme` just loses its `private`.

Passing null for the xml keeps the 404 case honest: with no epg.xml beside the list, the guide address has nothing to serve. The existing test that relies on that stays as it was, only with the explicit arguments. In the first EPG test the guide content now goes straight into `launch`, instead of being written first and launched after. The order on disk is the same, since the file is written before the server starts.

Making `server` static brings its own risk. A stopped server left in the field would be stopped again by the next reset, or a stale one could hang around. So `freshStart` also sets `server` to null after stopping it. This matters because CatchUpTest will call `EpgTest.freshStart()` from its own `@Before`/`@After`, and the same static has to be safe to reset from either class. The folder is still each class's own TemporaryFolder rule, passed in by the caller, so files don't mix between tests.

On the production side, each programme row gets a click listener that hands its Epginfo to the activity's play-programme path. The time-shift bar's stop-tracking handler builds a catch-up address from `ContainerHolder.windowStart` plus the progress when a window is open. Otherwise it seeks the player as before. The new tests should pin down several things. A click on the current programme leaves `LIVE_URL` untouched. A click on a past row plays an address carrying `playseek=` with that row's start and end times, matches `ChannelInfoDialog.seekbackUrl`, and hides the channel container. The rewind key does not open the bar until the time-shift setting is turned on. Once it is, the bar spans a day, and a release partway along plays the shifted address.